On the place details screen, a guest who touches the average rating bar gets the "log in to rate this place" notice as an ordinary message, not in the error style. Closing the screen also drops it without the fade used elsewhere. Both should match the other screens.

When the user is not logged in, the average rating bar in PlaceDetailsFragment has a touch listener that always returns true. That blocks any rating change and calls showMessage with R.string.login_to_place_rating. The notice is really a refusal, so it belongs with the error messages and should go through showErrorMessage. The listener should keep returning true so the bar still cannot be changed. Separately, loadData closes the fragment through the main activity's removeFragment, while the contact, web view and settings screens are moving to removeFragmentWithFadeAnim.

I keep the getMainActivity() null guard and only switch to the fade removal, so place details closes like its siblings. I won't create a screen-specific close method. Other host calls in this file may also need to match the activity's current names, which is still worth a look. A test should check that touching the bar as a guest shows the error-style login message and leaves the rating unchanged, and that loadData removes the fragment with the fade animation.